In the schedule layout screen, when loading a later page fails, that page is never requested again. Scrolling further skips it or stalls, so items are missing from the list. A failed page should be retried on the next scroll, the same as on the other paged screens.

In LayoutScheduleFragment the fetch callback removes the loading row and hides the preload for every result. On "success" it sets the toolbar title. On any other status it only shows the status as a dialog, and a null status shows nothing. The `page` counter was probably advanced before the request went out, so after a failure it already points past the page that never arrived. The next scroll then asks for the page after it. The fix is to step `page` back in the non-success branch, whether the status is null or not, so the next scroll requests the missing page again.

I guard the step-back with `page > INITIAL_INDEX` so the counter never drops below the first page when the first load fails. The same step-back goes into MyOrderFragment, BrandPageProductsFragment, HomePageFragment, MyCouponFragment and NewProductGridFragment, each compared against its own first-page value. I also reword the comment to match. A test should check three things: a failure on a later page brings the counter back and the next scroll re-requests that page; a failure on the first page leaves the counter at INITIAL_INDEX; a null status still steps back without showing a dialog.